The intro video screen's code is hard to read because some names say nothing about what they hold. The progress value computed from the video position is called `f`, and the full-screen black view behind the video is called `imageView6`, even though it is a TextView and not an image. I want these renamed to say what they are, so the next person working on the video screen doesn't misread them. Behaviour must stay exactly the same.

In the progress update, `f` holds the current position divided by the duration, times 100. That is a percentage, and it feeds both `vidProgress.setProgress` and the check against 30 that calls `StartView()` once `startViewAdded` is false. The division is already guarded by `getDuration() > 0`, so I leave that logic alone. I rename the local to `percent` in all three places. The cast to int and the `> 30f` comparison stay exactly as they are.

The field `imageView6` is a TextView with MATCH_PARENT layout params and a black background color, added to `activity_main_win` before the other views. It works as a black backdrop, so `blackBackground` describes it, and its layout-params local gets the matching name. I keep it as a TextView rather than switching to a plain View, because I only want renaming here. The name change has to reach the field declaration, the construction, the params, the background call and the addView call. I still need to search the rest of the class for any other use of `imageView6`. Because the names are private to this class, the compiler will flag anything I miss. There is no logic to test, but a quick run should show the black backdrop, the progress bar filling, and the start view appearing past 30 percent.